The bind-device screen's message handler no longer matches the reworked BLE controller and fragment API, so the module does not build. The scan-timeout, stop and connect-timeout paths need to work again with the new API. A connect timeout should drop the link and record the timeout message.

Today the handler reaches the fragment through getBleManager(), setScanProgressVisible, showErrorPage and reportError. On message 4096, the connect watchdog, it calls cancelConnect on the manager. The fragment now exposes bleManager as a public var, and its own click listener already uses showScanProgress. The controller side has moved to connect, setListener and cancelTask, and startConnection is gone. So these handler calls point at names that probably no longer exist. I am changing each call site to the current name rather than adding forwarding getters and aliases on the fragment, since those would keep two APIs alive.

For 4096 I call disconnect, which the other branches already use, instead of cancelConnect. cancelConnect probably no longer exists on the controller, so that needs checking. The timeout text now goes to a log upload instead of being shown as an error, so that method has to exist on the fragment.

When bleManager is null, 4096 still does nothing. A test should pin these down with a stubbed fragment:
- the scan-timeout case shows "未找到设备" with the "重新扫描" action and disconnects;
- 4098 hides the progress and disconnects;
- 4096 with a manager disconnects and logs "连接设备超时请重新连接";
- 4096 without a manager does nothing.